When the city list has an entry with no pinyin, such as the "热门城市" (hot cities) entry, sorting the list does not reliably put it in a sensible place. It may even fail outright. Entries without pinyin should always sort after the real cities, and the real cities should stay in pinyin order, so the picker stays usable.

The city picker orders its `ContactItemInterface` entries with `ContactItemComparator`, keyed on each item's pinyin. A `CityItem` can be built with a null pinyin, as a group entry like "热门城市" is. I still need to read the comparator, but it probably compares the sort keys directly. If so, a null key either throws when `Collections.sort` runs or lands wherever the comparison happens to put it. I want to handle the missing key in the comparator itself. Making up a pinyin when the item is built would hide the fact that such entries have none, and a made-up value would compete with real city keys.

The rule is that a null or missing key ranks after any present key. Two items with no key should compare as equal, so the ordering stays consistent and the sort's contract holds. The test should mix the cases and put the no-pinyin item in the middle of the input: "北京市" (beijing), "热门城市" (null), "安庆市" (anqing). It should then check that the sorted order is 安庆市, 北京市, 热门城市, reading each name back through `getDisplayInfo`.